The view binding classes, including the mall fragment's binding, wrap every findViewById call in an explicit cast to the field's declared type. The casts add nothing the assignment doesn't already express. They clutter long lookup blocks where the real concern is pairing each field with the right id, and they trigger redundant-cast warnings. Please drop the casts across these bindings. Behaviour must stay exactly the same: the same lookup order, the same id reported when something is missing, and the same failure when a view has the wrong type.

Each binding's bind method works through a labelled block, missingId. For every view it sets id to the R.id constant and calls rootView.findViewById(id). It casts the result to the declared type (ImageView, RecyclerView, SmartRefreshLayout, BannerViewPager and so on), then breaks out of the block if the result is null. In the mall fragment's binding that is a long chain: iv_car, iv_search, iv_xiaba, nestedScrollView, three RecyclerViews, smartRefreshLayout, then a run of TextViews, LinearLayouts and RelativeLayouts, ending with vp. The casts are the only noise in each step.

The casts are redundant because findViewById has a generic signature that returns T extends View. The target type of the assignment is enough for the compiler to infer T. This depends on the project compiling against an SDK level where that signature exists, which is probably the case, but I still need to check the compileSdk setting. I also need to confirm that rootView is typed as a View, or as something whose findViewById is likewise generic. If either check fails, the edit won't compile, and that would show up at once rather than at runtime.

I'm removing the casts rather than changing the local variable types, and rather than reorganising the lookups into a loop or helper. The comments in these files stress that the order of the lookups decides which id is reported when several are missing. They also stress that the three RecyclerViews in the mall binding (recToyModel, recyclerView, rvDiscount) are told apart only by id. Keeping every step's structure intact, with the same id, variable and null check in the same order, keeps that guarantee easy to review. Touching only the cast expression makes the edit mechanical and keeps regression risk low.

The subtle point is the wrong-type case. The comments next to vp, sdvHeadPhoto and tvChongZhi say the cast throws ClassCastException before the null check when the view has the wrong class. With the generic call, the compiler still inserts a checked conversion at the assignment to the declared type. So a plain TextView under tv_chong_zhi, or a non-BannerViewPager under vp, still fails at that same point, and those comments stay accurate. A null result passes the conversion as before and reaches the null check, so the missing-id path is unchanged. The ids, the labelled block, the order of the steps, and the nested binding calls such as TitleEtPublicBinding.bind are all left alone.

This has to be done consistently across the binding classes: the mall fragment's, ActivityClassificationBinding, FragmentHomeChildBinding, MainHeadViewBinding and the other bindings with the same pattern. Leaving some with casts would keep the warnings alive and make the code uneven. I should search the whole project for the remaining "(Type) rootView.findViewById" forms so none are missed. I'll also keep an eye on any binding where the declared type is a plain View, where removing the cast is equally harmless.

A test should fix the three behaviours that must not move. First, binding a fully populated layout returns an object whose fields hold the expected views, including each of the three RecyclerViews under its own id. Second, when several views are absent, the reported missing id is the first one in lookup order. Third, a view of the wrong class under an id like vp or tv_chong_zhi still raises ClassCastException rather than the missing-id error. Beyond that, a clean compile with redundant-cast warnings gone is the main signal.